When a clerk opens a chat from an order row, the chat detail page loses the order. The row passes its imset URL as the window id without encoding it, so the order id ends up as a query key of its own, and the page only reads the window id. The message list is then loaded, and replies are sent, without the order context. The chat detail page should keep the order id that arrives on the page and carry it through, so order-linked chats show and send against the right order.

Right now onLoad reads only options["windowId"] into currentWindowId. Both gen_loadDetailData_fn (clerk_msglist) and gen_sendMessage_fn (clerk_sendmsg) post just that window id. An order row builds its windowId from an imset URL and does not encode it. Its own "&orderid=..." part is therefore parsed as a separate page option, and windowId gets cut off before it. The orderid value reaches options, but nothing picks it up, so the server never learns which order the chat is about.

One fix would be to make the order row encode its URL. But rows elsewhere may already build links this way, and I'd rather the page accept the URL shape it really gets. So I'll add a windowOrderId ref, fill it from options["orderid"] with "" as fallback, and pass it as "orderid" in both the msglist and sendmsg payloads. I'll add a short comment explaining why the ref exists. For chats not opened from an order, orderid comes through as an empty string. The backend probably ignores an empty value, but I should confirm that in the clerk_msglist and clerk_sendmsg handlers. Extras passed to sendMessage are merged after the base params, so an extra carrying its own orderid would override this one. That seems acceptable.

The refreshNativeImList and imActiveWindowChanged events still emit only currentWindowId, and I'm leaving them alone. The server side probably has to accept orderid for this to do anything, and I should check the order row's link as well. A test should open the page with windowId plus a separate orderid and check that both requests include it. It should also open the page without orderid and check that the value sent is empty.